The payment and lifecycle code in this plugin is hard to read. Callback parameters have placeholder names such as `i`, `i1`, `strings`, `ints`, `s` and `map`. One local uses snake_case (`game_coin`). Several throwaway locals exist only to be passed on in the next line. Anyone checking the purchase flow or the forwarding to the platform has to work out what each value means.

I want the plugin cleaned up so names say what the values are and the code reads directly. Nothing may change in behaviour: same JSON keys, same analytics calls, same arguments forwarded to the platform.

Today the plugin does three things. When a role is set, it fills a TalkingData profile with the server, age 0 and gender `TDGAProfile.Gender.UNKNOW`. When paying, it parses the order's item JSON for `order_id`, `amount`, `game_coin` and the `sign_resource` product id. It then records `onChargeRequest`, calls `SZPlatform.getInstance().pay`, and on success reports `onChargeSuccess` and a Facebook purchase. The activity callbacks (`onActivityResult`, `onRequestPermissionsResult`) just hand their arguments to `SZPlatform`. All of this works. The trouble is only how it reads. `onActivityResult(int i, int i1, Intent intent)` makes it easy to swap the request and result codes when forwarding. `trackEvent(String s, Map map)` says nothing about what the string is. The local `game_coin` breaks the camelCase used by every other local in the method.

I plan to rename rather than restructure. The parameters get the names the Android callbacks normally use: `requestCode`, `resultCode`, `data`, and `permissions`, `grantResults`. `trackEvent` gets `eventId` and `data`, and the local becomes `gameCoin`. The JSON key `"game_coin"` has to stay exactly as it is, because it is part of the server payload and only the Java variable changes. Two locals are used once and add nothing, so I inline them: the `gender` variable and the `bigDecimal` passed to `logPurchase`. Inlining `BigDecimal.valueOf(finalMoney)` computes the same value at the same point, inside the success branch. The enum constant keeps its spelling `UNKNOW`, because that is the name the SDK exposes.

I keep the `final` copies (`finalMoney`, `finalOrderId`) even though they look like candidates for the same treatment. The anonymous `IPluginCallback` captures them, and `money` and `orderId` are reassigned in the try block, so they are not effectively final. Removing those copies would not compile. I also leave the ordering alone: the charge request is recorded before the platform pay starts, and the caller's callback runs after the analytics step, as the existing comments describe.

The same cleanup should reach the code this plugin talks to. `SZPlatform.pay` currently names its parameters `productId, productName, orderId`, but this plugin passes product id, order id and notify URL in that order. Renaming them to match what callers actually send keeps the forwarding positional and unchanged while removing the misleading name. The other modules in the SDK have similar one-letter or unclear names and inlinable temporaries, so I will tidy those in the same pass, each without changing behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the observable calls:
- `onChargeRequest` receives the parsed `game_coin` value and the product id from `sign_resource`.
- On a success code, `onChargeSuccess` gets the order id and `logPurchase` gets `BigDecimal.valueOf(money)` in USD.
- The callback is invoked for every code.
- `onActivityResult` and `onRequestPermissionsResult` forward their arguments to `SZPlatform` in the same order.